The compiled form of subsequence truncates a non-integer start argument to a long. The XPath spec says the start position must be rounded, so an expression like subsequence($s, 1.5) compiles to a different result than the interpreter gives. The compiled code should round the start position, both for literals and for arguments computed at run time.

The helper that builds the Java source for the start argument has three paths. An Int64Value literal is emitted as its string digits. Any other NumericValue literal, such as a decimal or double, is turned into a long at compile time through longValue(). A non-literal argument is cast to NumericValue and gets ".longValue()" appended, so the conversion happens at run time. The second and third paths drop the fractional part instead of rounding it, which breaks the spec's rounding rule for fractional starts like 1.5 or 2.7. I want to insert round() before longValue() on both of those paths. Int64Value needs no change, since an integer rounds to itself. Doing the rounding at compile time for literals keeps the generated code cheap.

Edge cases: round() on a double could throw XPathException, for NaN for example. The existing catch already turns that into UnsupportedOperationException, so compilation simply aborts. Negative halves need checking: XPath round gives -1 for -1.5, and round() probably follows that rule. The length argument probably needs the same treatment, and I still need to look at whether it goes through this helper or elsewhere. Tests should compare compiled results against the interpreter for decimal and double starts of 1.5, 2.4 and -0.5, and for a start computed at run time.